The COLA waiver screens load their summary list and waiver detail through SelveNexLoader, which parses the server bodies into the old app.selvenex summary and detail classes. The data source and repository are moving to the report package's types for the waiver list and waiver details. The loader has to emit those same types so the layers agree and the screens keep getting list and detail data.

SelveNexLoader runs one of two calls depending on its mode. Mode 0 fetches the summary. Every other mode fetches the detail for a waiverId. On a successful response it parses the body with borrowingService.parser.gson into SelveNexSummary or SelveNexDetail, then calls c() and b() on the emitter. SelveNexDataSource and SelveNexRepository now declare me.k_2<ReportItems> for the summary and me.k_2<WaiverDto> for the detail. If the loader still parses into the app.selvenex classes, subscribers receive objects of the wrong type, so the loader has to parse into ReportItems and WaiverDto instead. I am keeping the emitter calls, the mode check and the failure path exactly as they are, so only the target classes and imports change.

ReportItems reads total_count and a data list. Its ReportItem getters are named differently from the JSON fields, for example getDate returns the waiver id, so the classes that read the list still need a look. Any remaining imports of app.selvenex elsewhere also have to be moved over. A test should feed a sample summary body and a sample detail body through the loader. It should check that ReportItems and WaiverDto come out with their fields filled and that c() runs before b().